The shop search screen's pull listener implements a pull-to-refresh interface whose name and methods are single letters (`j`, `a`, `b`). It is unclear what it is, and the pull helper in tests cannot drive it. It should implement the library's documented two-way refresh listener, so that pulling down and pulling up reach the right search code and can be tested.

Today `ShopSearchPullListener` implements `com.handmark.pulltorefresh.library.j<ListView>`. Method `a` sets `activity.loading` true and method `b` sets it false. Both then build the post values and run the activity's shared `searchRequest`. Nothing in those names says which pull each one handles. The test helper for the shop area looks up `mOnRefreshListener2` on `PullToRefreshBase` and calls `onPullDownToRefresh` or `onPullUpToRefresh`, so a listener that only has `a` and `b` cannot be reached from a test. I'll switch the class to `PullToRefreshBase.OnRefreshListener2<ListView>`, rename `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`, and keep their bodies as they are. The class comment needs the same wording fix.

`ShopListPullListener` gets the same treatment. The search and list response callbacks also move from `j()` to `onRefreshComplete()`. I still need to check where the activity registers this listener. It must go in as a two-way listener, or the helper's `mOnRefreshListener2` lookup finds nothing. A test should confirm that a pull from the start sets `loading` true and sends a request, that a pull from the end sets it false, and that neither fires when the view's mode disallows that end.